The ZBox backup code uses short or misleading local names. In TakeTopBackupFlow.getHostInfo the node-info object is a single letter `i`, and nearby code has similar names such as `ib`, `outer` and `live_backup`. Readers of the backup flows have to stop and decode these. Clearer names are wanted across these classes, with behaviour left exactly as it is.

In getHostInfo I load the KVMHostVO by uuid and build a ZBoxBackupKvmBackend.RemoteNodeInfo held in a local called `i`. I fill in hostname from backend.getRemoteHostIp using the VM's host uuid and the message's host uuid, then password, username and sshPort from the host record, and zboxPath from a query for the ZBoxVO mount path. Then I return it. A one-letter name reads like a loop counter, not like the node description the method exists to produce. I'm renaming it to `info`, which fits what it holds.

This is a pure rename. The field assignments, their order and the query all stay as they are. The sibling renames go in the same change so the naming reads the same across the flows: `ib` to `zbox`, `outer` to `base`, `outerFlow` to `flow`, `live_backup` to `liveBackup` and `totalSize` to `size`. The `outer` field is read from the ZBoxBackupBase$19$1 and $18$1 completions as `flow.outer`, so those uses must change with it or the code won't compile. No new test is needed. Existing backup tests should pass unchanged, and a clean compile confirms every reference was updated.